The podcast UI sources refer to generated and nested types by flattened binary names instead of their Java source names. Examples are R$id, UiMetricAttributes$PageType, UiMetricAttributes$ActionType and Podcast_2. In AboutViewHolder and its sibling views these names do not follow the way the code is meant to be written and read, and they tie the code to odd identifiers. I want these files to use the normal names, R.id and UiMetricAttributes.PageType and so on, so the module reads cleanly and builds against the real classes. Runtime behaviour must not change.

AboutViewHolder imports com.amazon.podcast.R$id and three separate UiMetricAttributes$… types. It looks up the trailer button, description and pills listing through R$id constants. Its description click listener builds the metric with UiMetricAttributes$PageType.PODCAST_SHOW_ABOUT, UiMetricAttributes$ActionType.EXPAND_READ_MORE_READ_LESS and UiMetricAttributes$ContentName.PODCAST_SHOW_ABOUT. Java code normally names these as members of the enclosing type, R.id.* and UiMetricAttributes.PageType.*. The $ spelling is a binary-name form, and it is unclear why it appears here. Podcast_2 in the sibling files is equally unclear. It probably stands for the Podcast class.

The fix is to import the enclosing types, R and UiMetricAttributes, and qualify the members through them. Each nested type could be imported on its own instead, but one import per enclosing class is shorter. It also matches how the same constants are written in the other files I'm touching. Only names change: the same view ids and the same page, action and content constants stay in use, and the ownerId and methodsDispatcher wiring is untouched.

The same rewrite has to happen across the module, so no file is left referring to a $ name. That covers ShowOptionsElements, whose pageType parameter types change, and CompactDetailTemplateView and JumpBackInVisualShovelerCompactView, which use R.layout, R.drawable and Podcast.getFeatureGatePreferences / getRuntimeStyleSheet. I still need to grep the module for any remaining R$ or UiMetricAttributes$ references, and for Podcast_2. The main check is that everything compiles. A UI test could pin that clicking the description dispatches an onClicked metric with PODCAST_SHOW_ABOUT and EXPAND_READ_MORE_READ_LESS, and that the three views resolve to non-null.